The speech AI adapter that wraps the FitCloud speech ability no longer matches the wearkit interfaces it implements. Support and state checks such as record pause support, text support, paused state and chat text support are now properties rather than methods, and the SDK init result call now always takes an SDK value. The adapter should implement these as the interfaces now declare them, keep forwarding each call to the underlying FitCloud ability unchanged, and do all type conversion through the project's shared speech mapping, so the module builds and callers see the same behaviour as before.

Today SpeechAiAbilityAdapter forwards each WKSpeechAiAbility call to the FitCloud `ability` and converts types with extension functions: `mapToWkSpeechAiSDK`, `mapToFcSpeechAiSDK`, `mapToFcSpeechSessionScene`, `mapToFcSpeechSessionSource`, `mapToWkSpeechAiMessage`, `toWkTranslateLang`, `mapToFcChatTranslateMode`, `mapToFcSpeechAiError` and `mapToWkSpeechSessionException`. The record and chat sections override `isSupportPause()`, `isSupportText()` and `isPaused()` as functions, and `setAiSDKInitResult` takes a nullable `WKSpeechAiSDK` and passes `sdk?.mapToFcSpeechAiSDK()` on.

The need comes from the interfaces on both sides. The WK record and chat interfaces now declare `isSupportPause`, `isSupportText` and `isPaused` as properties, and `setAiSDKInitResult` now takes a non-null SDK, so the old overrides no longer match. On the FitCloud side, `isSupport`, `record.isSupportPause`, `record.isSupportText`, `record.isPaused` and `chat.isSupportText` are probably read as properties too, so the forwarding reads change with them. Other abilities in the project are being brought into line with whatever form their own interfaces now use, so this adapter is one part of a wider alignment.

For conversions I call methods on SpeechTypeMapper instead of the extension functions. That puts every speech conversion behind one object and keeps the adapter a thin forwarder. I still need to check that SpeechTypeMapper has every method I call, including the session exception and translate-language ones, and that each gives the same result as the extension it replaces. I keep each property as a custom getter, not a stored value, so every read goes to the library and reflects the device as it is now. Caching the value at construction would freeze it.

Several null cases need care. `createAppSession` still passes a null `source` through as null, now through `source?.let { SpeechTypeMapper.mapToFcSpeechSessionSource(it) }`, and a null library result still comes back as null and is not wrapped in `WrappedSpeechSession`. `translate.lang` still returns null when the library has no language, via `?.let`. For `setAiSDKInitResult`, the non-null parameter means callers can no longer pass null. The comment that says a null sdk is forwarded as null no longer matches the signature and needs another look. `runIfPauseSupported` keeps checking pause support when `pause()` or `resume()` is called, not when the Completable is subscribed; only the read of `isSupportPause` changes. `SessionErrorMapper` still maps only `FcSpeechSession.Exception` and passes other errors through as they are.

Outside this file, any caller that used `isSupportPause()`, `isSupportText()` or `isPaused()` on these interfaces, or passed a null SDK to `setAiSDKInitResult`, has to change with it. Those call sites still need a look across the project. If nothing else uses the old extension functions, they may be removable, but I would confirm that first.

Tests should pin down the following. Each property reads the library value fresh on every access. `setAiSDKInitResult` converts the SDK and forwards the `initSuccess` flag. `suggestAiSDKs` and `observeMessage` map every element. `createAppSession` handles a null source and a null result. `translate.lang` returns null for a null library language. Each `sendError` maps the error type and keeps the text. Pause and resume go to the library when pause is supported, and a `FcSpeechSession.Exception` from them comes out as the mapped WK session exception.